The music mini bar's play/pause button should always match the player's real state. Its icon and its spoken label ("暂停" while playing, "播放" while paused) should change as soon as playback starts or stops, whether the tap came from the bar or from elsewhere.

Today `MusicMiniBar` asks `MediaPlayerHolder.isPlaying()` twice per composition: once for the `MusicHit` content description and once to choose between `ic_music_pause` and `ic_music_play`. A plain function call probably gives Compose nothing to observe. So the bar only shows the new state if something else happens to recompose it, and after `toggleCurrent()` or an external pause it can keep showing the old icon and label. I am reworking `MediaPlayerHolder` so that the playing flag is a property, which I expect to be backed by observable state. That way, reading it during composition subscribes the bar to changes.

In this file I only switch both reads to the `isPlaying` property. The previous and next hits and the `step(-1)` call stay as they are. Keeping the call-site form, and having the function wrap a state read, would also work. Still, a single property is clearer and avoids two ways to ask the same question. Every other caller of `isPlaying()` in the project needs the same update so it still compiles, and they need a look.

A test should start and pause playback without touching the bar. It should then check that the icon and the content description flip between "暂停" and "播放" each time.